RoomController's room methods, getRoomState and openRoom, still return Observable2. The HTTP client and API interfaces are moving to RxJava's Observable, so these return types no longer line up with roomApi. They should return io.reactivex.Observable, keeping callers on the standard RxJava operators and subscription model.

Right now getRoomState and openRoom only hand off to roomApi, a MuseHttpClient, and return whatever it gives back, typed as Observable2. The client and its interfaces are being switched to io.reactivex.Observable across the board. PubApi, for example, goes from Observable2<BaseResponse> to Observable<BaseResponse>. Once that happens, the Observable2 declarations here stop matching the values they pass through. The fix is just to change both return types to Observable and import io.reactivex.Observable. I could wrap or convert the result, but that would only add an adapter layer over what is already the right type.

The method bodies stay the same, roomIndex is untouched, and openRoom still builds a RoomOpenRequest from index. Callers of these two methods probably expect Observable2 or use its particular operators, so I need to check them. A compile of the whole module is the main test. Beyond that, a small test could confirm that subscribing to getRoomState passes along the emission from roomApi unchanged.